observePresence in PresenceRepository returns the opaque CallFlow type, so callers cannot tell what the presence stream emits and have to cast. It should be exposed as a typed stream of forwarding profile lists, so subscribers get the real element type checked at compile time.

Right now observePresence maps myPhoneController.observeState() to each state's status, then switchMaps through Dispatcher(18, this), cast to Function<Any, CallFlow>. The result is a CallFlow, which says nothing about what arrives downstream. What the switchMap actually yields is probably a list of ForwardingProfile2, so I want the signature to say Observable<List<ForwardingProfile2>>. I'll change the return type and the Function cast to match, and replace the CallFlow import with RxJava's Observable. The switchMap behaviour stays the same: each new status replaces the previous inner stream, as the doc comment says.

I'm not reworking Dispatcher into a typed lambda here. The unchecked cast stays, so a mismatch would only show up at runtime. I still need to check that the case behind Dispatcher's index 18 really emits that list type. Callers that expect CallFlow need updating. A test should subscribe to observePresence, push two statuses in quick succession, and assert that it emits lists of ForwardingProfile2 only for the latest status.